Some settings do not survive an app restart. The data-commit click flag always comes back false, and the registration level and active texts come back empty, even after they have been saved. Clearing the session also leaves the fund display flag at its old value. Reloading should return the saved values, and clearing should hide the fund entry.

In loadFromPrefs, isClickDataCommit is read with the key "isClickDataCommit". The code that writes it probably uses "clickDataCommit", so the read never finds the stored value and falls back to false every time. I still need to check the writer to confirm the exact key. I am aligning the read to "clickDataCommit" rather than changing the writer, because renaming the write would orphan flags that users already have saved. regLevelText and regActiveText are never loaded at all, so I read them from "reg_level_text" and "reg_active_text" with a null default, following the marketChannel pattern. Those key names also need checking against the save path.

In the clear routine, fundToken is nulled but isShowFund keeps its last value. I set it to "N" in memory, next to how isComplainShow is handled. After the clear, the file holds nothing, so the next load uses whatever default loadFromPrefs gives isShowFund, and that default is worth checking. Tests should cover three cases: the data-commit flag round-trips as true through save and load, the reg texts round-trip and are null when unset, and isShowFund is "N" right after clearing.